On the page, surah and hezb list screens, clearing the search box leaves the last filtered list showing instead of bringing back the full list. Also, a search with no matches keeps the old list on screen, but tapping a row there may not open the row that was tapped. Clearing should restore everything, and taps should always open the row shown.

In List_safhe, onTextChanged only acts when the box holds at least one character. An empty box runs no query, so the last filtered adapter stays in place. showResultOfSearch also writes the query result straight into resultBooks before it checks the size. On zero matches it keeps the previous adapter and click handler, but resultBooks is now the empty result. The handler probably reads rows from resultBooks, so a tap on the list still on screen would index into a list that no longer matches it.

I'll hold the query result in a local list and assign it to resultBooks only when it has at least one row, so the data always matches what is shown. For an empty box I'll set resultBooks back to books_list and set adb on contentListView again, rather than running an empty query. I'll update the comment about clearing the box to match. List_sure and List_hezb share this code and need the same fix. A test should type a key and then clear it, and check that the full list returns and that taps land on the right rows. It should also run a search with no matches and check that a tap still opens the row shown, probably by watching which players get created.